The GATT characteristic lookup, once started, can only finish on its own. Callers such as the business-data sync flow need to end it early from outside. A success signal should just stop the lookup. A failure signal should stop it and report the failure to the caller once. Separately, the runnable must follow BleFactory's move from device-info to product-info naming.

Today the runnable reads its write and notify UUID prefixes from BleFactory.findDeviceInfo. BleFactory now calls this product info, as getProductName elsewhere shows, so the constructor should use findProductInfo. The lookup itself is driven by the active flag. Nothing outside the runnable can clear that flag or reach the failure callback. So a caller that learns the outcome some other way cannot end the search or surface a failure.

I'll add a public method taking a success boolean. It acts only while active is true and clears it first, so repeated or late calls do nothing and the failure callback fires at most once. On failure it calls getGattcharacteristicFail, but only if callback is non-null and callbackEnabled is set. On success it only stops the lookup and lets the caller carry on. I should check whether the run loop reads active safely from another thread; the field probably wants to be volatile. Tests should cover four cases. A false call fires one failure. A second call is a no-op. A true call stops the lookup without any callback. With callbackEnabled off, no callback fires.